Extracting a zip archive mishandles some entries. An empty regular file inside the archive becomes an empty directory instead of a zero-byte file. The zip file handle stays open whenever extraction throws partway through. Separately, reading a file region can fail when the read returns no bytes. Extraction should reproduce the archive faithfully and always release the zip file.

In extractZip, the code decides whether an entry is a directory by checking z_entry.getSize() == 0. That confuses empty files with directories, so a zero-length file in the archive ends up as a folder at its path. ZipEntry already answers this question through isDirectory(), which relies on the entry name ending in a slash, so I'll use that and keep size out of it. The other problem is that zipFile.close() only runs on the normal path. If resolveZipEntry rejects a name, or a write fails, the handle leaks. I'll wrap the entry loop in try/finally so close always runs.

In the read helper further up, raf.read(buffer) can return -1 at end of file, or 0 when length is zero. Passing -1 straight to baos.write throws, so I'll only write when readBytes > 0. Tests should cover these cases: an archive with an empty file extracts to a zero-byte file, an explicit directory entry still becomes a directory, and a failing entry still leaves the zip file closed.